When `notification update-summary-notification` is given `-frequency` with `-daily`, `-weekly` or `-monthly` and their `-time`, `-day` or `-date` options, the schedule it produces has to match what was typed. Options that are not given should not disturb the frequency. Leaving out `-frequency` altogether should be refused as a validation error, not accepted, because a summary notification without a schedule is meaningless.

The frequency of a summary notification is bound from nested options into a NotificationFrequency bean. That bean is probably the fifth bound argument, after the repository, email, subject and profiles. My suspicion is that the binding touches the bean even for nested options the user did not give, such as a day or date under `-daily`. That would corrupt the schedule that Utils.convertFrequencyToScheduledTime builds. I also suspect the frequency is not enforced as required. The fix belongs in the shared binding and validation of nested options, so that absent options leave the bean as it is and a required option group is checked. Special-casing the notification command would leave the general binder wrong for other commands.

The test in CliParserTest should go through the real parser for each of the three variants and compare the resulting cron strings exactly. Daily at 23:30 gives "01 30 23 1-31 * ? *". Weekly on day 2 at 09:05 gives "01 5 9 ? * 2 *". Monthly on the 15th at 06:45 gives "01 45 6 15 * ? *". Each case is labelled with its option text so a failure names the variant. The same command without `-frequency` must raise ValidationException. With the console error printing now in place, that refusal also reaches the user as an [ERROR] line.